Image loading for views is scattered across several ImageView extension helpers. They live in different packages and take different parameter names, so call sites import whichever one is nearby. There should be one consistent image-loading entry point that every view uses. That makes behaviour predictable and lets the older helpers be retired.

Right now this widget view imports `load` from `imageloader` to set its banner background. It loads `image.primary`, falling back to `image.secondary`. If both are null, or there is no image, it sets `backgroundColor`, which defaults to `Color.WHITE`. Other views pull similar helpers from `analytics`, `imageloading`, `common`, `images.load` and `imageloader.loadImage`. Their parameters are named inconsistently: `imageUri`, `image`, `imageRequestOptions`. Nothing ties them together.

I'm pointing every call site at `images.loadImage`. Adding another adapter would just make the sprawl worse. Here only the import and the call name change. The argument is already passed as `url`, and the primary/secondary choice and the colour fallback stay the same. Elsewhere, positional calls become named `url`, and options become `transition`. A test should confirm that a non-null URL still loads and that a null image still sets the fallback colour. The old helpers probably need a check for leftover callers before they are deleted.